The view binding classes for the profile, home, favorite and leaderboards fragments look up their layouts and child views by raw integer literals instead of the project's generated resource names. These numbers say nothing about which view they mean. They also silently go stale whenever resource ids are reassigned, and a stale number can inflate or find the wrong view with no compile-time error. I want these bindings to refer to layouts and views by their symbolic resource names. That way they stay correct across rebuilds and can be read and checked against the layout XML. The bindings should behave the same at runtime.

Today FragmentProfileBinding inflates its layout with the literal 2131558472. Its bind method then walks a nested chain of ViewBindings.findChildViewById lookups, each keyed by a bare integer such as 2131361972 for deleteAccountBtn or 2131362397 for updateBtn. Before each lookup it assigns the same literal to the local id, so a failure can report the first missing view. The order runs deleteAccountBtn, emailBox, layout, logoutIcon, nameBox, profileContainer, profileInitial, resetPasswordBtn, updateBtn. Each result is explicitly cast to LinearLayout, EditText, ImageView, FrameLayout or TextView. The sibling bindings for home, favorite and leaderboards follow the same pattern.

The trouble is that these integers are only valid for one build of the R class. Aapt can renumber resources when layouts or ids are added. The literals would then point at some other resource, or at nothing, and nothing in the compiler would notice. Take profileContainer and profileInitial, whose numbers happen to be adjacent. Keeping them apart by value alone depends on the current numbering. Using R.layout.fragment_profile and R.id.deleteAccountBtn and the rest ties each lookup to the declared resource, so a renamed or removed id becomes a build error.

I could add named constants inside each binding class instead. That would only restate the same fragile numbers with a name, and they would still drift from the generated table. Importing com.jalverio.motivationalapp.R and using its fields is the direct fix. The local id variable stays, because the missing-view report still needs the value that was just tried. I set it from the same R.id field I pass to findChildViewById, so the two cannot disagree. While touching these lines I drop the explicit casts. findChildViewById is probably generic in its return type, so assigning to a typed local infers the view class without changing behavior. I also drop the (ViewGroup) cast on null in the single-argument inflate overload. That cast only matters if the call is ambiguous between overloads. It probably isn't here, and that still needs a check against the overloads the class declares.

The nesting, the lookup order and the decision to inflate with attachToRoot false all stay as they are. So does adding the root to the parent only when attachToParent is true, which still throws if the parent is null. The root is still cast to its container type only once every child has been found. The profile root is a ScrollView, and the favorite and leaderboards roots are LinearLayouts. The comments about shared ids across bindings still hold, because the same R.id.recyclerView and R.id.adView fields are now referenced by name in each class. The comment noting that profileContainer and profileInitial have adjacent ids is about numbering, which the code no longer spells out. I may reword it so it stays accurate.

The same rewrite applies to FragmentHomeBinding, FragmentFavoriteBinding and FragmentLeaderboardsBinding, and probably to other bindings in the package. Each needs the R import. Every id name used must exist in the layouts, including the snake_case ones like add_new_post, add_new_posts and search_view. Otherwise the build fails, which is the point, but I need to get each name right.

A test should inflate each fragment layout through its binding's inflate method. It should assert that every public field is non-null and of the expected view class, and that the root has the expected type. Another test should bind a view missing one child and check that the resulting error names that child's resource entry. That confirms id is set to the matching R.id before each lookup.